In the visit menu, choosing "Enter an ID" opens the ID window after its note. Backing out of that window does not bring the visit menu back on the row the player came from, the way other windows in that menu return. The player should land on the visit menu again with the cursor on the "Enter an ID" row. Several server-backed flows also have no coverage at all because nothing in the field opens them yet: medals, the egg exchange and the revival message. They should be exercised the way the main loop drives them, so regressions in their requests and results show up.

The close handling in ShopState has a branch for window 1900 that clears pending commands, pushes 1900 again, schedules it with `scheduleNext(1900, 7, 1)` and deactivates it. There is no branch for 1902, the ID window, so closing it probably leaves nothing to rebuild the visit menu. I'll add a 1902 case that follows the same pattern (`clearPending`, `pushCommand(1900, 0, 0)`, `setActive(1900, false)`) but schedules row 3, because that is the row "Enter an ID" sits on. Reusing the existing sequence keeps the menu rebuilding the same way it already does elsewhere, and the row argument alone carries the difference.

For the test, I enter facility 14 with a blank map and three party slots, then wait for window 1900. I tick down three times to reach row 3 and press OK until 1902 appears. Its note, window 4095, has to be dismissed with OK first. Then key 21 closes 1902. The test should pin that 1902 is gone, that 1900 exists, and that `getCursor(1900)` is 3, not just that some menu came back.

The other three flows have no entry point in the field, so I can't reach them by walking. The honest way to run them is the way the loop does. I'll add a small helper that calls `DialogManager.setScene(n)` and then calls `processState` once per tick with `host.idle(10)` between calls. It stops when processState reports the flow finished, when `dialogType` becomes nonzero (a dialog is holding it), or after 500 iterations so a stuck flow can't hang the suite.

For medals (scene 261), the server holds medals for id "1", `slotFlags[0]` starts at 7 and `hasMedal` is set. The test checks that no getmedal request goes out, that the slot flag reads as 0, and that the flow still goes on to send getgameparam. For the egg exchange (scene 65, with `cursorY` at 2 for the picked egg), verifysaveblock should be sent, the dialog should show 体験版ではご利用になれません。, and exchangeegg should never be requested. For the revival message (scene 64), the sendrevivalmsg request should carry msg "again", and `revivalResult` should end at 101.

Edge cases are mostly about static state leaking between tests. `hasMedal` and `cursorY` get reset right after each flow runs. The revival request marks the whole save for the next upload, and no test here makes that upload, so I'll clear `ActorRegistry.slotUsed` afterwards. The class comment should also be widened to name these flows along with the social boards.